Registration callbacks do not use the same identifier shape. Success passes the whole registration object, and failure passes only a reason string. Listeners should get the registration ID on success and an ID slot plus a reason on failure, so every outcome can be keyed the same way.

In ApiManager, a successful registration response builds a registration, stores it in the registrations map under reg.getRegistrationId(), and then calls listener.onRegistered(reg) with the full object. Every failure path calls onRegistrationFailed with only a reason. That reason is the error "text" from the response when present, and "unknown" when JSON parsing fails, both in the inner handler and in the outer catch. I want the listener contract to deal in registration IDs, so the success call passes reg.getRegistrationId(). Listeners that need the object can probably fetch it from the manager by that ID.

The failure callback takes an ID as its first argument. On these paths no registration was created, so I pass null. The listener interface and every implementation have to change to the new signatures, and I still need to check them. Tests should cover three things: success delivers the same ID that is stored in registrations, a server error delivers null plus the server's text, and malformed JSON delivers null plus "unknown".